Two CBT server commands fail on a PostgreSQL deployment. When an exam room confirms that it has received a server message, the command stamps the receipt time with SQL that uses SYSDATE, which PostgreSQL lacks. The Hanwha-variant login calls the procedure NP_USR_LOGIN with an EXEC statement, which PostgreSQL cannot run, so CommandLogin currently answers UNKNOWN. Both should work on PostgreSQL as they do on the other databases. Receipt should record a 14-digit server timestamp. Login should return the user for good credentials and the usual invalid-password and unknown-user codes otherwise.

Today CCommandCBTServerMessageInfoListResult builds its UPDATE of CBT_TERM_MSG_RECV_USER inline. It sets RECV_DTS to TO_CHAR(SYSDATE, 'YYYYMMDDHH24MISS') and binds eight parameters in placeholder order: licence, year, exam number, exam date, room, term, then the sender ID and SEND_DTS that identify the message. CCommandLoginHanwha likewise hard-codes "EXEC DBO.NP_USR_LOGIN ?, ?" with the login ID and password. Neither text is valid on PostgreSQL. The commands never consult the database type, so the current test can only assert UNKNOWN for the login.

The project already has a place for dialect differences. CNT5Utility holds the default SQL, CNT5UtilityPostgreSQL overrides what PostgreSQL needs, and commands reach the right one through database.get_nt5Utility(). I will not branch on the database type inside each command. Instead I'll move both queries into CNT5Utility as methods that return a CQueryHelper: UPDATE_CBT_TERM_MSG_RECV_USER_SET_RECV_DTS taking the CCBTExamInfo, sender ID and send date, and EXEC_NP_USR_LOGIN taking the login ID and password. The base versions keep the current text and bindings unchanged. The commands then just ask the utility for the helper and run it as before, so their try blocks and result handling stay as they are.

In the PostgreSQL subclass, each override calls super to get the bound parameters and replaces only the query text. That keeps the parameter order defined in one place, but each replacement text must keep the same placeholders in the same order. For the update, I'll use TO_CHAR(LOCALTIMESTAMP, 'YYYYMMDDHH24MISS'), which gives the same 14-digit stamp from the server's local time. For login, NP_USR_LOGIN is a set-returning function in the PostgreSQL schema, so the text becomes SELECT USR_ID FROM NP_USR_LOGIN(?, ?). The command probably reads the USR_ID column from the returned row, and I still need to check that this matches how it reads the MSSQL procedure's result. The update's row count is still not checked, so keys that match nothing still report success. That behaviour is unchanged here.

For tests, in the CBT suite, after listing messages I'll send CommandCBTServerMessageInfoListResult with the sender hq and the listed SendDate. Then I'll assert that RECV_DTS for the room's licence is exactly 14 characters long. In the Hanwha suite, CommandLogin with admin/admin should now return 1_admin_1. A bad password should give UserLogin_InvalidPassword, and an unknown user should give UserLogin_UserIDNotExist.